The region picker popups (hot-city and chose-city) and the new-address screen pass around a property called `provinceList`. In fact it holds the whole flattened region data: provinces, cities, districts and streets, linked by `parentCode`. The name misleads anyone reading the code, for example into thinking it holds only provinces. The `onCreate` of the hot-city popup also declares a local `provinceList` that shadows the property. The data should be named for what it actually is, consistently across all three places. Behaviour must not change.

Today `HotCityPopup` and `ChoseCityPopup` each expose a nullable `provinceList: List<DistrictListBean>?`. `AddAddressActivity` fills it from the parsed city JSON, stored in a local named `lst`. Every consumer filters this list by `parentCode`. Top-level entries have `parentCode == 0`. The city, district and street tabs filter by the selected parent's `code`. The hot-city click path looks up a city whose `parentCode != 0` and then its parent by code. So the list is clearly the full flat hierarchy, not a list of provinces. In `HotCityPopup.onCreate` the filtered top-level list is a local `val provinceList` that shadows the property of the same name, which makes the code harder to follow.

I'll rename the property to `districtList` in both popups. Every assignment site also has to change: the two places in `HotCityPopup` that hand the list to a new `ChoseCityPopup`, and the one in `AddAddressActivity`. There I'll also rename `lst` to `districtList` so the chain reads the same end to end. The local in `onCreate` can then keep the name `provinceList`, because it really is only provinces and no longer shadows anything. The comments that mention the old name have to be updated too. Renaming just the local would remove the shadowing but would leave the misleading property name.

This is a pure rename, so behaviour stays the same. The nullability stays, and so do the `!!` in the hot-city click handler and the empty-list fallback in `onCreate`. Anything else that sets `provinceList` on these popups would stop compiling, so I'll still search the project for other references. A test only needs to pin down that the hot-city and chose-city flows show the same levels as before once the list is passed under the new name.